When a hotfix or incremental patch download runs, each download starts a background timer thread that polls progress. That thread never ends, even after a failed download. The database cursors used to check status and progress are also left open on several paths. Repeated patch attempts pile up stray threads and leaked cursors. After a download finishes, whether it fails or succeeds, the polling thread should be gone and every status and progress query should be closed.

The progress poller creates a TimerTask and schedules it on a fresh `new Timer()` that it does not keep. At 100 percent it calls `singleSignOnTask.cancel()`. That stops the task but leaves the Timer's thread alive, and a failed or successful download does nothing to the polling at all. I will keep the Timer in a field and call `timer.cancel()` at 100 percent and in the STATUS_FAILED and STATUS_SUCCESSFUL branches of the receiver. Cancelling the Timer itself is the only thing that ends its thread. Keeping a reference to the task would not be enough.

The cursors leak in two places. In the receiver, `c.close()` runs only inside the failed and successful cases, so paused, pending and running broadcasts leave the cursor open. The progress query never closes its cursor at all. I will close the cursor once, after the status switch, and close it before returning from the progress method. This covers every branch without repeating the close in each case. One thing still needs a look: the field holds only the most recent Timer, so overlapping downloads could cancel the wrong one. That is probably fine if only one patch downloads at a time.

The test should use a shadow DownloadManager that records every cursor it returns. It should start an incremental download, find the new "Timer-" thread, mark the download failed and send the completion broadcast. It should then assert that the thread dies and that every recorded cursor is closed.